The result branch of the file import task uses throwaway local names like serializable2, mainActivity2 and errorReporter2. These make the delivery logic hard to read and review. The names should say what each value is, especially the import outcome, without changing when or how the result or error reaches the pending callback.

In the default branch of FileImportTask.run, the payload is cast to Serializable and the activity and callback are pulled into locals with numbered names. The logic then checks that mainActivity.importFileCallback is still this reporter. If so, it clears the field and asks lang.Result.exceptionOrNull whether the payload holds a failure. On success it calls success with the payload. On failure it calls error with "FILE_IMPORT_FAILED" and the exception message, or "Unable to read UTF-8 subscription file" when the message is null. The numbered suffixes add nothing, and "serializable2" hides that the value is a Result-style outcome.

I rename them to outcome, mainActivity and errorReporter. It is a pure rename: same checks, same order, same strings, and the existing comment about dropping stale results still applies. The other case branches probably use their own locals, so I make sure the new names don't clash there. Behavior tests should still pass unchanged. If anything is pinned down, it is the existing behavior: a replaced callback gets nothing, a success is delivered once, and a null message falls back to the default text.